The add-related-object dialog opens off-centre, and its table columns ignore the intended widths. Centring is currently computed for a 600x450 window, but the dialog is packed afterwards, so the final size no longer matches the position. The columns are also not kept at their intended proportions of 50, 150, 250 and 150. The dialog should appear centred at its final size, with the columns laid out in those proportions.

Right now jbInit builds the table, sets each column's width with setWidth, and calls centerWindow at the end. The constructor then calls pack(). As the existing comment says, pack() resizes the dialog but keeps the location worked out for 600x450, so the window ends up off-centre. setWidth is the wrong call for the columns: the table's resize logic works from preferred widths, so those values probably get overwritten when the table lays itself out. The column widths sum to 600, which matches the width centerWindow sets.

The cleanest fix is to call centerWindow again in the constructor, right after pack(), so it runs last. I'll leave the call in jbInit alone and update its comment to say the dialog is centred again at 600x450 after packing. For the columns I'll use setPreferredWidth, so the 50/150/250/150 split feeds into layout instead of being overridden. A test should confirm the dialog's final bounds are centred on screen after construction, and that each column's preferred width matches those values.